The tip helper that shows info, success and failure dialogs carries its own thread-switching logic, only because the payment result arrives on a background thread. Payment outcome handling should run on the main thread, so the tip helper can stay a plain main-thread UI call.

Right now `showTip` wraps the dialog creation in a Runnable. It compares `Looper.myLooper()` with the main looper and either runs it directly or posts it through a new `Handler`. Its own comment says this exists because the pay thread calls it. That only covers the tips, though. The rest of the outcome branch in `PayDetailFragment`, such as `paySuccess()`, still runs on the pay thread, and it probably touches views too. So patching each UI helper is the wrong level.

I'll have the pay Runnable in `PayDetailFragment` hand the whole `resultStatus` branch to the main thread with `go_pay.post`. Then `showTip` can go back to building the `QMUITipDialog`, showing it, and dismissing it through `view.postDelayed`, and the `Handler` and `Looper` imports go away.

The risk is any other caller that reaches `ShowToast` off the main thread, so I still need to check the other callers. The Alipay flow in `OrderAndPayTest` (alipay, then go_pay) should show its outcome tip without threading errors.